The `func_220349_b` spawn helper in `CustomEntityType` casts values to `T` that already have type `T`. That adds noise and produces redundant-cast warnings. The code should read cleanly with no needless casts, and its behaviour should stay exactly the same.

In `func_220349_b`, the result of `this.func_200721_a(world)` is cast to `T`, and later `t` is cast to `T` again when it is passed to `EntityType.func_208048_a`. The class is `CustomEntityType<T extends Entity> extends EntityType<T>`, so `func_200721_a` on this type probably already returns `T`. The cast on the first call is then a no-op. The second cast is certainly redundant, because `t` is declared as `T`. Both casts only make the code look unsafe and raise compiler or IDE warnings.

I drop the two casts and leave everything else alone. That includes the null check, the custom name handling and the return. If `func_200721_a` did not return `T`, dropping the first cast would fail to compile, so a clean build confirms it. The generated bytecode should be essentially the same, so spawning behaviour does not change. A spawn test that checks the returned entity and its applied custom name should keep passing as before. The other files in this change probably get similar cleanup, but I still need to check them.